The service screen no longer builds against the current design-system and view-model APIs. The colour, usage and typography tokens are now read as properties, but this screen still calls them like functions. The screen also reads the view model's state under an old name. The hosting fragment calls the screen with callback names that no longer exist, and it passes its tab callback a tab object instead of the tapped index. Please bring the screen and its callers in line so everything compiles. The rendering and behaviour should stay exactly as they are today.

Right now the service screen collects `viewModel.uiState` and gets its theme colours and every text style by calling token functions. Examples are `BeColorScheme.backgroundContent()`, `BeColorUsage.textPrimary()` and `BeTypography.body()`. The shared tokens are now meant to be read as plain properties. Other screens are moving the same way: the intro activity reads `BeSpacing.medium`, the trip section reads `BeColorScheme.chipBackground`, and the coupon item reads `BeColorScheme.surfaceColor`. So every one of these call sites in this file breaks. The view model's state is also meant to be collected as `uiStateFlow`, so the `collectAsStateWithLifecycle` call has to point there.

The fix is mechanical. I drop the call parentheses on each token and keep the same token names. That means the header versus content backgrounds, the divider band, the service-icon fallback colour and the text styles all resolve to the same values as before. I won't add local wrappers that keep the function-call syntax alive. That would leave this screen inconsistent with the rest of the codebase, and it would hide the migration instead of finishing it. A few spots need extra care. Some expressions chain off a token, such as `BeColorUsage.progressIndicator.copy(alpha = 0.4f)` for the track colour, and these still work on a `Color` value. The `runCatching { ... }.getOrDefault(BeColorScheme.backgroundServiceIcon)` fallback reads the token inside a `remember` lambda. The `topBarColor` value reads tokens inside `derivedStateOf`. Both of those already ran outside a composable call before, so reading a property there should be fine. Still, I want to confirm the tokens are not composable getters, because that would not compile inside those lambdas.

The fragment has its own breakage. It calls `ServiceScreen` with `onServiceClick`, `onIconServiceClick`, `onTabClick` and `onOpenHome`. The screen's actual parameters are `onPromotedServiceClick`, `onTabServiceClick`, `onTabTitleClick: (Int) -> Unit` and `onLocationClick`. The first two are simple renames onto the existing handlers. The tab callback is different, because the screen reports an index while `handleTabClick` wants a tab. I resolve the index against `viewModel.uiStateFlow.value.tabServicesInfo?.tabs` using `getOrNull`. That way a null tab-services payload or an out-of-range index does nothing instead of throwing. The dialog text in the fragment also uses `BeTypography.getBody()` and `BeColorUsage.getTextPrimary()`, and these become `body` and `textPrimary`. The intro activity's `viewModel.tutorials` becomes `getTutorials()`, to match that view model.

I'm also widening `Divider`, `PlaceHolder` and `PromotedTitle` from private to internal. This is probably so previews or tests elsewhere in the module can render these pieces on their own. The trip section file has its own private `Divider()`, so I need to check that an internal `Divider(modifier)` doesn't clash if both files share a package.

Nothing about layout should change. The sizes stay the same: 16.dp corner radii, the 8dp divider band, the 20dp top border, and the placeholder height math from `tabServicesInfo`. The visibility conditions for the back-to-top button and the sticky header also stay the same. Only how the tokens are read is changing.

For tests, the first gate is that the module compiles. After that, a screenshot or preview comparison of the loading, no-service and content states should show identical colours and typography. A fragment-level test should pin down the tab index mapping. Tapping the tab title at index i should call `handleTabClick` with the tab at position i. An index past the end, or state without `tabServicesInfo`, should call nothing. The promoted-service and tab-service taps should still reach `handleServiceClick` and `handleIconServiceClick` respectively.